Our live fragment's check for whether the channel/category overlay is open uses the same name as the Fragment base class's options-menu visibility query. That is confusing and probably overrides or collides with the framework method. The overlay check should stay separate from the base class's meaning while keeping navigation behaviour unchanged.

BaseLiveFragment extends Fragment and defines a final isMenuVisible() that returns whether menuLayout is VISIBLE. Fragment has its own isMenuVisible tied to options-menu visibility, so ours either overrides it or clashes with it. If the framework calls it when it dispatches the options menu, it would get the overlay's state instead, and a reader can't tell which meaning a caller wants. I'll rename our method to a distinct name and leave the body as it is. A rename is better than dropping the method and inlining the visibility test everywhere, since many listeners depend on it.

Every caller has to move to the new name: LiveKeyListener's DPAD up/down guard, LiveActivity's back and key handling, LiveGestureListener's tap and fling, LiveResizeSearchListener, and any other files that call it, which I still need to check. Each condition should read exactly as before, including the isMovePending and isSearchVisible checks. A test should pin down that DPAD up/down changes channel only while the overlay is hidden, that back and tap close it when it is shown, and that Fragment's own menu-visibility behaviour goes back to the framework default.